Three small reliability problems need fixing in the app utilities. First, saving under a new name marks the document as saved even when the save fails, so the user can lose edits. Second, opening a path with the configured external command breaks when the path contains spaces. Third, reading the locale setting never closes the file it opens.

In the save-as path, `SPVFrame.setSaved(true)` runs after the try/catch. When `saveAs` throws `SaveException`, the error is logged, but the frame still flips to saved. Any later "unsaved changes" prompt is then suppressed. I'll move the call inside the try, right after `saveAs` succeeds, so the failure branch leaves the dirty flag alone. The external open currently builds one string, `strings[20] + path`, and passes it to `Runtime.exec(String)`. That overload tokenizes on whitespace, so a path with spaces gets split into several arguments. Instead I'll split only the configured command prefix on whitespace and add `path` as a single final element, then call the array overload. This assumes the command itself has no quoted arguments containing spaces, which probably still needs a look.

In `readLocaleSetting`, the `FileReader` is never closed. Try-with-resources fixes that without changing the quiet catch. A test should confirm three things: a failing save leaves the document unsaved, a path with spaces reaches the launched process as one argument, and the locale file handle is released.